The network calls across the app's activities create their request queues with a null HTTP stack cast to HttpStack. They also pass the raw number 1 as the request method. Both are hard to read and depend on a deprecated overload. Every call site should read plainly, with the default queue and a named POST method, and behave the same as today.

In claimDailyBonus, the queue comes from Volley.newRequestQueue(this, (HttpStack) null), and the JsonMapRequest is built with the bare literal 1 as its method. Passing a null stack is probably meant to make Volley choose its default stack, which the one-argument newRequestQueue(Context) also does. The cast exists only to pick the deprecated HttpStack overload, and it forces an import of that interface. The literal 1 hides the intent, since it is the value of Request.Method.POST. I'll call newRequestQueue(this), use Request.Method.POST, and drop the HttpStack import. A shared helper class could remove the repetition, but this cleanup stays small and keeps the existing structure.

The same pattern appears in TaskActivity, SplashActivity, InstallActivity, FlipCoinActivity and probably other files, and they all get the same edit. The URL, params, and listeners in this method stay as they are. I still need to check that nothing else in this file uses HttpStack before I remove the import. A test should confirm the daily bonus request still goes out as a POST to the same URL with user_id and unique_id. Response handling should not change.